The test fixtures give reservations short four-digit ids that do not look like the reservation numbers users see on their receipts. The account history test should use realistic reservation numbers so it exercises the same data the support dialog and the rest of the app deal with.

Today `historyListsUpcomingThenPreviousAndOpensARow` looks up the upcoming reservation with `server.store.find("reservations", "pk_reservation", "8004")`. It then moves that reservation's start, end and expire to a month from now. Later it asserts that tapping row 4 opens `WebViewActivity` with the uri "https://localhost/reservations/8002". Both literals depend on the fixture ids. The fixture reservations are probably being renumbered to six-digit values such as 800004 and 800002, so they match what a receipt shows and pass the reservation number check in the support dialog. Once that happens the old lookup returns nothing, and `addProperty` fails on it.

I am changing both literals to the six-digit ids and keeping the ordering and the row position as they are. The support test reads a user's reservation number from the store rather than hardcoding it. Here the expected uri and the reservation being updated belong to specific rows, so explicit ids are clearer. The test should still check that the upcoming reservation lists first, and that the tapped previous reservation opens at its six-digit id with the reservation title.